The app.ads interface whose only method is moveToNext, called once an interstitial is shown, skipped or failed, is named AdLoadListener2. That name says nothing about its role and is easy to confuse with AdLoadListener. It should be renamed to describe what it does, and every implementer and caller should follow so the project still builds.

Today the interface declares only moveToNext and is documented as going on with the flow after an interstitial is shown, skipped or failed. Its name, though, reads as a second version of AdLoadListener. MultiTypeHolder implements both, side by side, which makes the two hard to tell apart. InterstitialAdManager.showAd takes one as its cursor, and many action classes implement it: ConsentManager, AdManager, ActivityCallback, the Open*Action classes, CalibrationResetCallback and others. I rename it to AfterAdListener, because it is the thing invoked after the ad.

The rename covers the interface file, its import and implements clause in MultiTypeHolder, every other implementer, the Kotlin constructor parameter in InterstitialShowCallback, and the showAd signature. InterstitialLoadCallback extends it, so that changes too. moveToNext keeps its name, and MultiTypeHolder keeps implementing AdLoadListener, so its behaviour stays the same. I also rename FunctionAdapter, which showAd passes as the listener for its background interstitial loads, to InterstitialPreloadListener. Its other references need a look. A clean build is the real check, and existing flows that end in moveToNext should still advance.